The database adapter that loads and updates the flower items is hard to read. The shared column projection and the local variables that hold each item have unclear names that say nothing about what they contain. The two search methods use a different name for their result list than the other query methods. One method looks up columns by string literals, while the rest of the class uses the column-name constants. I want the names cleaned up so the class reads consistently and is easier to maintain. Behaviour should stay exactly the same: same queries, same results, same public methods.

The adapter keeps one column projection in a package-visible field named yek_SH_flashkart. It lists KEY_ID, KEY_TITLE, KEY_SUBJECT, KEY_IMAGE_ADRS, KEY_CONTENT1, KEY_CONTENT2, KEY_MORE and KEY_FAV, and every query except the one in getCustomizrItm passes it to db.query. The meaning of that name is unclear, and it doesn't say that it is simply every column. I'll rename it to allColumns so each query call shows at a glance that it fetches the full row. Each of getAllItms (both overloads), getFavItms, the two findSh_Flower overloads and getItm needs the new name at its query call.

The per-row object has the same problem. In getCustomizrItm, cursorToList and getItm, the Sh_Flower being filled is called mokhatab, which is also an unclear name. It becomes item, which sits naturally next to the items list that getCustomizrItm and cursorToList already build. The two findSh_Flower methods collect results into nams, while the other methods call the same thing items. I'll use items there too. Parameter names get the same treatment. getAllItms takes SUBJECT, which looks like a constant, so it becomes subject. updateFavItem takes thisFlash, which becomes item. Renaming parameters and locals changes nothing for callers.

The only change that is more than a rename is in getCustomizrItm. It reads the id and title with getColumnIndex("id") and getColumnIndex("title"), while everywhere else the class uses KEY_ID and KEY_TITLE. Switching to the constants keeps one source of truth for column names. The risk is that this only keeps behaviour if KEY_ID is "id" and KEY_TITLE is "title". Their values are declared at the top of the class, and I'll confirm them before relying on this. If they differed, getColumnIndex would return -1 and the reads would break. I'll also check that the cursor this method walks actually has those columns under those names.

I'm deliberately not reworking anything else. I could fold the repeated field-by-field mapping in getItm into cursorToList, or make the projection a private static final constant. But this task is naming only, and changing visibility or structure widens the review for no behavioural gain. I'm leaving the queries, selection strings, arguments and result handling as they are. That includes the getCount() > 10 guard in getCustomizrItm and the getCount() > 0 guard in cursorToList.

Since the projection field is not private, something else in the package could reference yek_SH_flashkart directly. I need to search the project for that name before renaming, and update any hit, or the build will fail. I expect nothing outside this class uses it, but I'll check. Public method signatures keep their names and parameter types, so callers of getAllItms, findSh_Flower, getItm, getFavItms and updateFavItem are unaffected.

A test should pin down that behaviour is identical, using a small fixture database. getAllItms with a subject should return only rows with that subject, and without one it should return every row. getFavItms should return only rows with fav set to 1. Both findSh_Flower overloads should match titles by substring, and the two-argument one should also filter by subject. getItm should return a fully populated item for a known id. updateFavItem should return true and persist the new fav value. For getCustomizrItm, the test should check that with more than ten rows each item still has its id and title filled in. That case is the one that would catch a mismatch between the constants and the old literals.